When the overview list is rebuilt with new feed data, the update fails if there are featured items. The featured header view is still attached to the previous list, so adding it again throws. The failure is caught and logged with a misleading "Could not find ArrayFilterManager object" message and no exception. The list should refresh cleanly every time, and any real failure should be logged honestly with its cause.

When there are featured items, the build code calls `list.addHeaderView(featureView)`. `featureView` is a single instance kept on the fragment. On a second build, for example after new data arrives through the notify path that calls `updateUI(SharedProperties.defaultFilterMode)`, that view probably still has a parent from the earlier list. Android rejects adding a child that already has a parent. The surrounding try/catch swallows this and logs a fixed message about ArrayFilterManager, which hides what actually went wrong.

I want to keep reusing the header rather than inflating a new pager on every build, so the pager state and marker setup stay where they are. Before adding it, I detach `featureView` from whatever parent it currently has by casting that parent to ViewGroup and calling `removeViewInLayout`. That call skips the extra layout request, which is not needed because the list is rebuilt right after. I also change the catch block to log an accurate message and pass the exception, so the stack trace appears.

A test should run the build more than once with featured items present and check that the header attaches without error each time.